The room screen's code carries several misspelled or meaningless names: a method spelled fetchVentsfromBundle, counters called c1 and c2 that need a comment to explain them, a callback named cbcllback, and two animation listeners spelled showAnimatior and hideAnimatior. These make the class harder to read, search and maintain, and a new contributor has to guess what they mean. The names should be fixed so they read correctly and describe what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to how vents, seek bars or the bridge banner work.

RoomActivity has a private helper, fetchVentsfromBundle, which reads a parcelable "vents" list from a Bundle. Its doc comment says that in create mode the list replaces vents, in edit mode it is appended to the room's current devices, and a missing list only re-sorts what is already there. It is called in two places: when restoring from savedInstanceState in create mode, and in onActivityResult on RESULT_OK before addDevicesToRoom(roomId). The lowercase "f" in "from" breaks camel case and makes the name easy to mistype or miss in a search. Because the method is private, both calls are in this class, so I can rename the declaration and both call sites together.

onPlusMinusClick reads two integers from numOfSupplyVentsTextView and numOfReturnVentsTextView into locals called c1 and c2. It needs a comment just to say which is which. I'll name them supplyVentCount and returnVentCount and drop the comment. The logic stays as it is: plus increments only while the count is below 20, minus decrements only while it is above 0, and the pre-increment result is written back through String.valueOf. The view IDs keep their odd spellings, such as room_imageview_plussuplyvents and room_imageview_minussuppylvents. Renaming them would touch layout XML, which is outside a one-file cleanup, so I'm leaving them alone.

In onSeekbarChanged, the anonymous Callback<Void> is stored in a local named cbcllback. It gets the plain name callback, and the sendDeviceLevel call passes the new name. The success and failure bodies stay empty, and the device ID and SendDeviceLevelRequestClass argument are unchanged.

The two Animator.AnimatorListener fields, showAnimatior and hideAnimatior, become showAnimator and hideAnimator. The show listener makes bridgeDisconnectedTextView visible in onAnimationStart. The hide listener hides the banner after it slides back to 0. The method that checks the default home's bridge references both listeners, so those setListener calls need the new names in the same change. These fields are package-private, not private. That means something else in the package could refer to them, probably a test or another class. I need to search the project for the old names before renaming. If there are outside users, they must be updated too, or the build will fail.

I'm doing plain renames instead of something bigger, like pulling the plus/minus logic into a helper or merging the two listeners. The request is explicitly behaviour-neutral, and the small diff keeps it that way. A restructure would mix a cleanup with logic changes and make review harder. The 20 limit could become a named constant, but that is beyond fixing misspellings, so I'll leave it.

Edge cases are limited to compilation and references. Every use of each old name has to move with it, and no new name can clash with an existing field or local. I should check that callback doesn't shadow a field of the same name in a way that matters; it's a method local, so shadowing would only affect this method. If tests exist, they should confirm that onPlusMinusClick still caps at 20 and floors at 0 for both counters, and that onActivityResult with a vents list still fills vents and calls addDevicesToRoom. A rotation in create mode should still restore the vents and refresh the layout. The banner should still show and hide based on bridge connectivity. A successful build plus those checks covers it.